Several local variables in the cloud config fragment have one- or two-letter names, or snake_case names that clash with Java style. Examples are `id`, `r`, `s`, `ni`, `submitter_edt` and `sn_edt`. At the point of use it is hard to tell what each one holds, such as a Retrofit instance, a service, network info, or one of the two dialog fields. I want these locals renamed to clear camelCase names that say what they hold. Behavior must not change, so the search hint, the notice request, the submit dialog and the network check all work exactly as before. The same cleanup is happening in the sibling preference and help screens.

Right now the fragment looks up the platform search text view by asking the resources for "android:id/search_src_text" and storing the result in a bare `id`. When that view is null it falls back to the Material `search_src_text` id. The notice request builds a `Retrofit` named `r` and a `GetNoticeDataService` named `s`, then enqueues `getNoticeData()` with a `NoticeCallback`. The submit dialog reads two `EditText` fields into `submitter_edt` and `sn_edt` and passes both to `SubmitClickListener`. The network check stores `getActiveNetworkInfo()` in `ni`, and when that is null it tries a ping. None of this is wrong, but in `onCreateView`-style code the names make the reader work. `s` in particular is reused across the codebase for different types, such as `SharedPreferences` elsewhere and a service here.

My plan is to rename these locals in place: `searchTextId`, `retrofit`, `service`, `submitterEdit`, `settingNameEdit` and `networkInfo`. These names track the type or the view id they come from (`submittedby`, `settingname`). I'm choosing to rename rather than extract helpers, because the aim is readability without touching control flow. Pulling the search-text lookup or the ping fallback into methods would be a bigger change and riskier to review. I also keep the existing casts and the null fallback exactly as they are, even the `(EditText)` cast assigned to a `TextView`, so behavior is identical.

Each rename is local to its method, so nothing outside the method references these names. I do need to update every use within each block, for example the `SubmitClickListener` constructor arguments and the `== null` check. I'll make sure no new name shadows a field or another local in the same scope. There is no logic to test. A build plus a quick run through search, notice loading, the submit dialog and offline mode would confirm that nothing shifted.